In 我的祈福, tapping the wish area of a god's row that already has a wish should open that wish's progress screen (我的心愿) with its totals, continuous days and hearts. Today it opens a different wish screen and passes the user-god id under an extra name that the progress screen probably does not read, so the user does not reach that god's progress. The row adapter also still uses its own context field instead of the shared adapter's one. Rows without a wish should still go to making a wish as before.

Right now the adapter binds each UserGod row: the create date formatted with the `qifu_date_format` pattern, progress and total-day strings, the god image, the lotus dialog and the jump to BuddhaActivity. The wish area's click checks `isAlreadyWish`. If it is set, it logs the 查看愿望 event and starts MyWishActivity with the id under "userGodId". Otherwise it calls `unfinishedFragment.gotoMakeWish` with the god id and user-god id. Everything else goes through a `mContext` field that is assigned in the constructor.

The progress screen users should land on is WishProgressActivity. WishUnfinishedFragment already imports it. What I expect it to read is a long extra named "usergodId", all lower case apart from the I. Changing only the target class would be a quiet failure if I left the extra key alone. The activity would open and read the default id, not the row's. So the class and the key have to change together, and the key has to match exactly what WishProgressActivity looks up. I'll check that once more in the activity before settling it. `userGod.getId()` is a long, so the extra goes in as a long and has to be read as one.

For the context field, I'm standardising on `this.context`, the field that CommonAdapter probably exposes, instead of a subclass-level `mContext`. WishRecordAdapter gets the same rename in its constructor, and I need to check that no other CommonAdapter subclass still writes `mContext`. Inside this adapter, every use moves to `context`: the constructor's cast to QifuProgressActivity and the date-format lookup, the two getString calls, `QifutaiConstants.getGodRid`, the LotusDialog constructor, the BuddhaActivity intent and the new start call. The start call stays on the context, as it was before. Whether the code starts through `context` or `activity` makes no difference, since the constructor cast requires the context to be a QifuProgressActivity anyway.

I'm not switching this click to one of the QifuNavigator helpers. The navigator's new entries cover the god list and the mark (许愿) screen, both started for a result. Opening progress is a plain start that needs nothing back, so a direct Intent is the smallest change and matches how the BuddhaActivity jump is already written a few lines up. The not-yet-wished branch stays untouched, and so do both analytics event strings.

Edge cases: the `isAlreadyWish` decision and the fragment callback are unchanged, so rows without a wish behave as before. The existing god lookup can still throw when no god matches, and that is outside this fix. The MyWishActivity import goes away once nothing in the adapter uses it. If other callers still start it, that screen remains reachable from them. Otherwise it may be dead, and that needs a look.

A Robolectric test should seed one God (id 31) and one UserGod (id 1, godid 31, is_init 0, hearts 9, total_days 5, continue_days 2) in GodDataStore. It should then start QifuProgressActivity, idle the main looper and lay out the decor view. It should assert that the list has one row and the row's hearts text reads "9". Next it clicks `qifu_wish_layout` and asserts that the next started activity is WishProgressActivity with `getLongExtra("usergodId", 0)` equal to 1. Finally it starts that intent and checks the header shows 5 total days, 2 continuous days and 9 hearts. That confirms the id actually reaches the progress screen and is not just passed along.